The recommendation code that compares each expert's hesitant preference relation with the collective matrix is full of explicit casts to HesitantNumericValuation and uses a raw Iterator over hesitant degrees. Every cell read from an HPR has to be cast before it can be used, so a wrong element type would only show up at run time and the compiler raises unchecked and raw-type warnings. The wanted outcome is that HPR cells and hesitant degrees are read with their real types and the casts disappear. Recommendations, directions and proximity averages must stay exactly as they are today.

Today the recommendation class reads cells with hpr.getValue(i, j) and collectiveMatrix.getValue(i, j) and casts each result to HesitantNumericValuation before calling distanceEuclideanHesitantFuzzySet, computeFscoreFahradiniaHesitantFuzzySet or distanceValorHesitant. This happens in the pairwise loop that visits only j > i, in the expert-level loop over hesitantPreferenceRelations and the hierarchical relations, in the per-alternative proximity sum, and in averageProximityAlternative. The expert-level loop also walks getHesitantValues() with a raw Iterator and casts each next() to ExpertDegree.

The casts exist because HPR hands back its cells as a general type. The rest of the project is moving toward HPR exposing its cells as HesitantNumericValuation directly. The clustering model still loops over getPreferences() as Object rows and casts each cell to HesitantNumericValuation before reading getHesitantValues(), and it casts roundsResults entries to a Map before calling put. Once getValue carries the right type, the casts here say nothing new. They only hide the place where a type mismatch would be found. So I drop them where the value comes straight from hpr.getValue or collectiveMatrix.getValue, and I give the iterator its ExpertDegree type argument so next() needs no cast.

I could keep the casts, because they are still legal once the types line up. But then the warnings stay, and a reader is led to think getValue can return something else. I could also change the loop to an enhanced for over getHesitantValues(). That works, but it is a bigger change to the loop than the cleanup needs. A typed Iterator keeps the loop shape as it is.

Behaviour must not shift. The similarity is still 1 minus the Euclidean hesitant distance, truncated to two decimals, and compared against averagePRA with <=. The direction still comes from computeDirection, taking the expert's single degree or the hesitant F-score against the collective F-score. Degrees with id -1 are still skipped. The proximity sums still add 1 minus the distance, without truncation. Nothing here changes which cells are visited or how results are gathered. The two reads at the top of the expert-level loop, from hesitantPreferenceRelations.get(t) and the hierarchical list, keep their casts for now. Those casts are redundant but harmless, and they compile the same.

Everything depends on HPR's getValue and getPreferences actually being typed as HesitantNumericValuation. Without that, these lines will not compile, so the HPR change and the clustering model change have to land together with this one. The roundsResults entries also need a Map element type for the model code to compile without its casts. Any other caller that still casts getValue results will keep compiling, but it is worth a look in the same pass.

A test should build a small set of HPRs and a collective matrix and run the group-level and expert-level recommendation generation. It should check that the produced alternatives, expert ids and change directions match the current output. It should also check that averageProximityAlternative and the per-alternative proximity return the same values to full precision. A clean compile of this class without unchecked or raw-type warnings is the other thing to confirm.